When the account email has no "@" (or the "@" is the first character), the emailName sent with promotion requests is missing its last character, so the server gets a truncated name. In that case the full account string should be sent as emailName, consistently across all three promotion request methods in PromotionAgent.

In PromotionAgent, each of the three request builders (the one for getPromotionList, the one for getPromotionTopInfo, and the one built from url) computes atPos from email.indexOf("@"). When atPos > 0 it uses substring(0, atPos), which is correct. Otherwise it falls back to email.trim().length() - 1. Because substring's end index is exclusive, that drops the final character. This looks like an inclusive-end mistake. The fix is to use trim().length() as the end index in all three places, so the whole name is kept.

I'm not reworking how the name is extracted, for example with trimming or a shared helper. The change stays minimal and matches the existing pattern. One edge case: the end index comes from the trimmed length but is applied to the untrimmed email. Leading whitespace would therefore still shift the result. I leave that unchanged. An empty email previously gave an end index of -1 and threw. Now it yields an empty string. Tests should cover an email without "@", one starting with "@", and a normal address, checking the emailName query parameter.